On the password step of login, the portal view model does not get the state that step 1 set up. It is tied to the password screen's own navigation entry, not to the login flow that step 1 uses. The password step needs that same shared instance so the login steps act as one flow.

Today `LazyHolder` with id 0 resolves the owner for `PortalViewModel` as the back-stack entry for `R.id.dest_password_authentication`. Through the unclear helper `g_2.t(...).f(...)`, that gives the password fragment its own store, separate from the one step 1 fills. The class also implements `ag.a_2` with a `b()` method. `ViewModelLazy` and `LazyKt.lazy` expect a `Function0`, so I am switching it to `Lambda` plus `Function0.invoke()`. I am also changing the lookup to `NavHostFragment.findNavController(...).getBackStackEntry(R.id.main_navigation)`. That points at the login graph's entry, which the OTP side should use too.

Scoping to the activity instead would keep the state alive past the login flow, so the graph entry is the better fit. One edge case: `getBackStackEntry` throws if the graph is not on the back stack. The lookup should stay lazy and run only once the fragment is attached. The fragment constructor has to change as well. It should pass id 0 for the shared owner and id 1 for the fragment itself, and take its factories from `ProviderSupplier`, which builds them via `requireActivity()`. A test should confirm that step 1 and the password step receive the same `PortalViewModel` instance.